The skin helper that sets a themed background color on a view is called `SkinCompat.d`. That name tells readers nothing, and it is used in many activities. I want the method to have a descriptive name so that callers can tell what it does without opening it.

Across the activities, every call to `SkinCompat.d` passes a view and a color resource, such as `R.color.color_background` or `R.color.live_color_skin_adf4f4f4`. It is used for title bar layouts, content layouts, recycler views and the title line. Some activities also call it again from `applySkin()`. A one-letter name hides all of this. The fix is a rename of the method in `skin.support.SkinCompat` to `setBackgroundColor`, plus updating every caller. That includes the fully qualified calls and the imported ones, as in MyGroupActivity.

I prefer a straight rename over adding a wrapper and keeping `d`. Two names for one method would let the old one spread again. Arguments and order stay exactly the same, so behavior should not change. Nothing tests naming directly. The check is that the project compiles with no remaining `SkinCompat.d` references anywhere, including files I haven't touched yet. It would also be worth a quick check that skin switching still recolors title bars in activities that override `applySkin()`.